SignInFragment reaches its view model through a public static helper, getSignInViewModel, which only forwards to getViewModel(). The email and password change handlers should get the view model directly instead. This keeps the fragment's public surface small and consistent with the other fragments.

Today SignInFragment has a public static getSignInViewModel(SignInFragment) whose body is just fragment.getViewModel(). The email and password text-change lambdas call it with SignInFragment.this, set viewModel.email or viewModel.password, and then call updateSignInEnabled(). The helper adds nothing. It exists only so the anonymous inner classes have a static entry point, yet those classes can call SignInFragment.this.getViewModel() themselves. StoresFragment and OperationsFragment carry the same kind of wrapper, getStoresViewModel and operationsViewModel, and I am removing those in the same pass.

I will replace both call sites with SignInFragment.this.getViewModel() and delete the helper. The helper is public, so I still need to search the project for any other caller, for example onSignInClick in this file or other classes. Behaviour should not change: typing in either field still updates the matching field on the view model and re-evaluates the enabled state. A test should confirm that after email and password input the sign-in button's enabled state matches what updateSignInEnabled computes.